The randomized exercise test activity no longer builds. Several base classes and collaborators it depends on have renamed members: the night-mode switch, the image preview, fast-click checks, the no-network prompt, the update entry point, the confirm and text-size dialog listeners, the pager adapter's orientation call, the audition cache accessors and the neighbour-preload override. The activity needs to be brought in line with those APIs without changing what the user sees. Restart, exit, font adjust, answer sheet, doubt sign and rotation should behave as before. Comments that describe the font-adjust path and the dialog callbacks should match what actually happens.

Right now the activity still calls the old names. switchNightModeInternal calls super.switchNightMode. The web prompt handler opens images through showImagePreview. The sheet and doubt-sign clicks are debounced with isFastDoubleClick. showRestartDialog falls back to showNoNetworkDialog when offline, and the new-topic button calls openUpdatePage. The base class, dialogs and cache have moved on, so each of these call sites has to follow the new names. The arguments and the surrounding logic stay as they are.

The dialog callbacks need the most care, because the listener types themselves have changed, not just their method names. YQChangeTextSizeDialog now takes a FontSizeListener through setFontSizeListener. Its callbacks are onFontSizeSelected and onConfirm. The body of the size callback stays the same: it clears the default-font-scale flag and stores CURRENT_FONT_SIZE. onConfirm must still call resumeExercise, so I'll update the Javadoc to name onConfirm and not onClosed. The restart confirm dialog likewise moves from setCallback/ConfirmCallback with onNegative/onPositive to setListener/ConfirmListener with onCancel/onConfirm. The cancel path only dismisses. The confirm path dismisses, marks the submission via userSubmitStatus, reloads questions and deletes the DRAFT_TYPE_FROM_RANDOM drafts for the mission. Its builder calls become setWidthMarginDp(30) and setCanceledOnTouchOutside2(false). The values stay the same, and it is still shown through showDirect on the support fragment manager. The trailing "2" is an unclear name, but it is what the dialog exposes now.

For the font-adjust branch, the method behind the channel-list check is now showPinchTutorial. The old comment said those channels use the system font settings. Judging by the new name, the call probably shows a pinch tutorial, so I'll reword the comment to match and not leave a claim I can't back. The channel test against AppMetaConfig and ScreenUtils2.getChannel stays unchanged.

The pager adapter's two-boolean method is now called setVideoMuted. It is used in onBackPressed while landscape, and in onConfigurationChanged for both orientations. The name reads oddly for an orientation switch, so I'll keep the exact argument pairs: (false, true) on back, (true, false) entering landscape, (false, false) leaving it. The isLandscape bookkeeping also stays as it is. The preloadNeighbors override becomes preloadAdjacentPages, which keeps the @Override valid against the interface. VideoAuditionCache now exposes countRecords and getVariable, and loadTrainingIds still adds one to the latter.

The public field pendingPageOffset is renamed to currentMaterialId. Because it is public, other classes may write or read it. I still need to search the project for every reference, or the build will just break somewhere else. The same goes for anything else that calls the renamed override or relies on the old dialog listener types.

A rename like this can't be meaningfully unit-tested on its own, so the first check is that the module compiles. Beyond that, a test or manual run should confirm several things. Confirming the restart dialog still calls userSubmitStatus with the current submitId, reloads and clears drafts. Confirming the text-size dialog still resumes the exercise. Back in landscape still calls the adapter with false and true and returns early. Font adjust still branches on channel membership, and the offline restart path still shows the no-network prompt and not the confirm dialog.